The SMS program opens the modem's serial port with no receive timeout. A read from the modem can therefore block forever when the modem stays silent or is missing, and the whole program hangs. Reads should give up after a bounded wait so the program keeps running.

In SMS the port is opened with portId.open(portId.getName(), timeout), where timeout is 2000. That value only limits how long we wait to get ownership of the port. Reads from the stream have no limit at all. A missing or silent modem can therefore hang the polling loop with no end. The fix is to call serialPort.enableReceiveTimeout(1000) right after open and before the streams are taken, so each read returns within about a second. I prefer this to polling available() in a sleep loop, because the read code stays the same. SendSMSUtil opens its port the same way and gets the same call.

enableReceiveTimeout can throw UnsupportedCommOperationException, so it needs an import and its own catch. That catch only prints the stack trace, like the existing IOException and PortInUseException handlers. One risk remains: a read that times out may return early with fewer bytes than expected. The code that parses the modem's replies probably still needs a look to be sure it copes with that. A unit test can't reach the timeout without hardware. The tests should cover the modem-free logic instead: parsing the unread-message listing and splitting long messages into numbered parts.